The flag that keeps the "limit exceeded" tone from replaying is called isMeterReady, which says nothing about its job. Together with the other misleading names in the meter fragment, it makes the speed-alert logic hard to follow and easy to break. Give it a name that states what it tracks, without changing behaviour.

In MultiActionHandler, a value of "true" in any letter case makes the handler check the fragment's isMeterReady. If it is false, the handler creates a MediaPlayer for limit_exceeded, releases it on completion, starts it, and sets the flag. Any other value clears the flag. The flag therefore means "the over-limit tone has already played for this crossing", and nothing about readiness. I'm renaming it to overLimitTonePlayed so the guard and the comment above it read correctly.

This is part of a wider rename in MeterType5Fragment. isStopped and isSpeedLimitExceeded become nearLimitAlarmOn and nearSpeedLimit, and isTripRunning becomes gpsEnabled. SpeedLimitAlarmHandler and TripToggleListener need matching updates. Because the fields are public, I still need to search for any other reader of the old names. Behaviour must stay the same: the tone plays once per "true" run and re-arms only after a non-"true" value. A test should feed "true", "TRUE", "false", "true" and assert the tone plays exactly twice.